Deleting a word from the word list misbehaves. A long press is also treated as a tap, so it can open the word. Deleting the first row, or the first word under a header that has more words below it, can crash or drop a header that is still in use. Paging can also drift after deletions. Deleting should leave the list and the following loads consistent.

The long-press listener on mLvWordList returns false, so the press stays unconsumed and an item click fires after it. Returning true consumes it. In the delete-success path, the code reads mWordList.get(delItemPosition - 1) without checking the index. At position 0 that is an out-of-bounds read. The code also decides the header's fate only from the row above: if that row isn't a word ("1"), it removes the header too, even when another word sits right below and still needs it.

I'll keep the header when delItemPosition is 0, when the row above is a word, or when the next row exists and is of type "1". Only otherwise do I remove both rows, the word first so that delItemPosition - 1 still points at the header. The size bound on the next-row check matters for the last item. Since rows leave the local list, mintStart probably has to shrink too, by one or two and clamped at zero, so the next page request doesn't skip entries. That paging assumption needs a check against how mintStart is used. Tests should cover deleting the first item, the last item, a lone word under a header, and a word followed by a sibling, plus a long press that opens nothing.